When the language selection screen opens, no language appears selected, even when the user has already chosen one. The entry that matches the language the app currently has saved should show as selected when the list is first displayed, so users can see their current choice right away.

Just above the list setup, the screen reads a stored value under "KEY_LANGUAGE", with "en" as the default, into `language`. The list is then built from seven `LanguageModel` entries (Spanish, French, Portuguese, Korean, German, Hindi, English). Every entry passes a hard-coded `false` as its selected flag, so the stored value never affects the list. That is why nothing looks selected on entry.

The fix is to pass `language == code` for each entry, using the same code string that entry already carries. The adapter then gets one preselected item, and English is selected when nothing has been stored. I am not changing the order or adding a lookup helper, since a direct comparison per row is clear enough. If the stored code matches none of the seven, for example a value saved by some other path, no entry is selected, which is the same as today. I still need to check that the adapter's item layout actually renders the selected flag, and that tapping a row clears the previous selection, so two rows are never marked. A test should check that exactly the entry for the stored code is flagged, and that English is flagged when nothing is stored.